The score settings test for job 13 only checks that the screen asks the server for the user's opened courses (first page). It then asserts that the list stays empty and that the course order gains no apples setting. It never exercises what the screen is for. The test should cover the real flow. It should show a course from the server's first page with its apples switch on, switch the apples off, and check that the course order then records "0" for course3apple. Without that, the switching behaviour has no coverage.

Today the test logs in as 10001, puts an order on the store, and opens the score settings from the settings screen. It waits until the server has served course/course3applelist.json and checks page_id "1". The app's own reply check is blank, so the presenter takes the error branch. The test therefore just asserts that the RecyclerView adapter ends with zero items and that the order has no course3apple property. That pins down that the request goes out. It pins down nothing about listing a course or switching its apples.

I can't rely on the app's network reply to fill the list, because its reply check sends it down the error branch. The way other screen tests in the project handle this is to hand the server's reply to the screen where the presenter would. StepTestSupport.reply builds a typed bean from the fake server's answer, here SyviBexListResultBean for course/course3applelist.json with customer_id 10001 and page_id 1. I pass that into score.onBelnoLinListLoaded. This keeps the test on the server's real data rather than a handmade bean. It also avoids changing app code just to make the test work.

Ordering is the tricky edge. The app's own call is still in flight and will land on its error branch. If it lands after I hand in the reply, it might clear or disturb the list. So I wait both for the endpoint to have been served and for OkGo's OkHttp dispatcher to report zero running calls. Then I idle the main looper so the error branch has fully run before I call onBelnoLinListLoaded. That is why the test needs Looper, OkGo and the bean import. The old assertFalse import is no longer used.

After loading, I wait for the list to have exactly one child. Its tv_name should read "Phonics One", which is the course the fake server returns. Its SwitchButton sb should start checked, meaning apples are on. Clicking it should switch the apples off. Whatever the screen then sends has to reach the fake server and be kept on the course order. I wait for order.has("course3apple") and then assert that its value is "0". That value is what the server records for apples off. It probably depends on the store endpoint keeping the field on the order the test inserted, and that endpoint still needs a look if the assertion fails.

The final check stays in place: the server must see no unknown endpoints. This now matters more, because the switch adds a second request and that request has to be one the fake server knows. I'll rename the test to switchesACoursesApplesOff. I'll also update the class comment to say that the screen lists the opened courses and switches a course's apples off.